In DrawOverlaybildschirm, the debug/status report method and DPinPixels are harder to read than they need to be. The report keeps the file count found in the screenshot directory in a variable called currentscreenshot, which suggests an index rather than a count. Both methods also build a value into a temporary variable only to return it. This is a readability cleanup: the report text and the returned pixel values must stay exactly the same.

The report method reads the stored path and screenshotcount, then counts the entries of the screenshot directory. It only counts when a path is stored and listFiles() is non-null, so the count stays 0 otherwise. That number lands in the "CIF:" line. Because the variable is named currentscreenshot, a reader could think it is the current screenshot's index, yet it holds the directory's file count. I'll rename it to folder_content_count so the name matches the existing comment and the CIF meaning. Both the report method and DPinPixels put their result in a local (result, dped) and return it on the next line. I'll return the expressions directly, the same pattern being applied to similar spots in Launcherbildschirm and CaptureScreen.

I'll leave the double listFiles() call and the "NO-PATH" fallback alone. Changing those would alter behaviour, and the goal here is zero behaviour change. Nothing else should need to change, since these are locals. A test would fix the output: with no stored path, CIF is 0; with an unreadable path, CIF is 0; with a directory of N entries, CIF is N. The exact line order and format (TAG, Version, P, C, CIF) must stay the same, and DPinPixels must still round by adding 0.5 before truncating.